When a cell's text has mixed formatting, such as some characters in bold and others plain, saving the workbook as .xls loses that formatting. After reopening, the text is still there, but the bold runs are gone. Users who style parts of a cell's text expect that styling to survive a save and reopen, just as plain values and drawn objects do. Saving to .xls should keep each formatted run's style and start position.

Today saveString in ExcelWriteMain writes every string cell through saveLabel with the plain JString. Any style runs attached to the string probably never reach the file as part of that cell's record. The comment I plan to add says makeSST has already stored every string cell in a fixed order, runs included. So a rich string has an entry in the shared string table that nothing points at.

The fix is to have saveString send a cell to saveLabelSst when its JString has more than one style part. That writes a reference to the string's table entry instead of an inline label. I prefer this to teaching saveLabel to encode runs inline, because the table entry already holds the runs. Reusing it avoids writing the formatting twice. The catch is the index: sstIndex has to stay in step with makeSST's ordering. Plain strings must advance it as well, so the plain path increments sstIndex before calling saveLabel. I still need to check that saveLabelSst advances it for the rich case, and that makeSST walks cells in the same order saveString sees them. A string with null style parts, or a single part, keeps going through saveLabel as before.

The test goes through saveAsXlsAndOpen. It puts a plain "x" at (1,1) before the rich cell, so an off-by-one in sstIndex would show up. It then sets "abcd" at (2,2) with a plain part at 0 and a bold part starting at 2. After reopening, it checks the text, that part 0 is not bold, that part 1 is bold, and that part 1 starts at index 2.